The purchase list returned by the product-list request cannot be shown with the list adapter used for holdings and earnings, InvestStatisticsAdapter. Each row arrives as a purchase record, but that adapter reads a product-detail row whose fields sit in a fixed layout. We want the product-list rows to come out in that same layout, so purchase lists can share one adapter and one row style with the holding lists, including the new earnings screen. Every attribute the server sends must still land somewhere readable. The rule that "gain" wins and "obtain" is used only when gain is missing or empty must keep working.

Right now ProductListRequest walks the XML with a pull parser. For every "row" tag it builds a PurchaseInfo and fills it with meaningful setters: bank logo, bank name, buy date, cycle, amount, type, product name, product id, income, income end date and buy id. The gain value comes from "gain", or from "obtain" when gain is empty according to TextUtils.isEmpty. Each row goes into an ArrayList<PurchaseInfo> called feeds. That list type is the problem. InvestStatisticsAdapter, which the earnings lists are built on, reads ProductDetail objects, so purchase rows cannot be handed to it as they are.

I could write a second adapter for PurchaseInfo, or convert PurchaseInfo to ProductDetail somewhere in the UI layer. Both add a parallel path that has to be kept in step with the holding lists. The simpler fix is to build ProductDetail rows directly in the parser, in the same slot order that HoldingListTask probably uses, since that is the layout the adapter reads. The slot order is fixed: bklogo to name, bkname to type, buydate to quota, cycle to price, ibamount to rate, ibtype to period, pdname to code, gain/obtain to unit, pdid to minAmount, income to maxAmount, incomeedate to startDate, and ibuyid to endDate. The setter names no longer describe the data, so I'll leave a comment saying the rows follow HoldingListTask's layout for InvestStatisticsAdapter. Otherwise the mapping looks like a mistake.

The gain/obtain fallback stays exactly as it is; only its target changes, to setUnit. Missing attributes still come through as null from getAttributeValue, the same as before. Whoever receives feeds from this request still expects PurchaseInfo and needs a look. That includes the handler message consumers and any activity that reads getProductId, getBuyId and the like. Those callers have to switch to the slot getters, for example getMinAmount for the product id and getEndDate for the buy id.

A test should parse a sample row and check that each of the twelve attributes lands in its assigned ProductDetail field. It should also cover three gain cases: when gain is present it wins even if obtain is also set, when gain is empty obtain is used, and when both are absent unit is null. A rows document with several row tags should produce the same number of entries, in order.